The field names in the card-game table code say the wrong thing, and that makes the play logic hard to read and easy to get wrong. The trump value is a suit but is called trumpRank. The panel that blocks card dragging is called trumpPanel. The bottom, top, left and right screen bounds are called iconScale, textScale, marginScale and paddingScale. Other names have the same problem, such as getButtonImage, beginTransfer and resolveAnswer. I want these renamed across the project so each name says what it holds or does. Game behaviour must stay exactly the same.

Right now the Card beat check compares suit and lastSuit against AppUtil.gameState.trumpRank. The comment next to it already explains that this value is the trump suit. The touch handler refuses to start a drag while AppUtil.gameState.trumpPanel is non-null. Both the drag baseline and the translation of a dropped card use AppUtil.iconScale, which is really the bottom bound of the layout. None of this is broken at runtime. The problem is that the names mislead, so anyone reading the trump comparison or the drag code would misunderstand it.

I want a pure rename with no change in logic. The alternatives would be to leave the names alone and add comments, or to add aliases next to the old fields. Both keep the misleading names in circulation, and the code already shows how a comment can end up contradicting the identifier it sits beside. Renaming the declarations in TableView and AppUtil forces every use site to be updated at compile time, which makes it hard to miss one.

Because this is a rename, the compiler catches most misses. Two things still need a look. Reflection or string-based lookups would slip past it; logging keys such as "G4_tt" are plain strings and simply stay as they are. Overrides also need care: discardTable and takeTable in the seat views must still override the base methods and call super correctly. A useful test plays trump on non-trump and trump on trump, and checks that the result matches today's. It should also check that a drag is refused while the menu panel is open and that a dropped card ends up at the same translation as now.